The app lifecycle observer no longer builds against the current auth, cart and splash APIs. It reaches the session and cart repositories, the splash-initialised flag and the cart fetch under names those classes do not offer. The authenticate call also passes arguments by name. Please bring the observer in line with those APIs so the project compiles again. Foreground and background handling, the session reset, re-authentication and the cart fetch should behave exactly as before.

Right now the observer builds its lazy repositories from AuthManager.instance and CartRepository.instance. Its reset path calls SplashActivity.setSplashInitialized(false). It fetches the basket with cartRepository.fetchCart. It calls sessionRepository.authenticate with isRecreated, isLoggedIn and headers named, followed by a positional LoginResponseCallback. None of these match the current APIs. The repositories are reached through getInstance(), the splash flag is a plain splashInitialized property, and the cart method is getCart. The application class already uses AuthManager.getInstance(), so I'll follow that. For authenticate, the parameter names probably don't line up with the ones I'd be naming, so I'll pass all four positionally rather than guess names. That makes order the risk. I still need to check that the signature really runs recreated flag, logged-in flag, headers, then listener, so false and AppSession.isLoggedIn don't end up swapped.

Behaviour shouldn't move. The reset still sets the splash flag to false next to the other session fields. A blank basketId still skips the fetch. GranifyCartCallback stays the listener. A test should check three things: after a background reset, splashInitialized is false; authenticate receives false, the current login state and the Basic auth headers in the right slots; and an empty basket id never reaches getCart. Other observers and activities that use the old names probably need the same treatment.